Applying our custom typeface to a dialog currently means calling a standalone helper and passing the dialog in. That reads awkwardly next to the other dialog setup code. We want it callable directly on the dialog, in a more idiomatic Kotlin style, with no change in behavior.

Right now each dialog builder here (showBestDlgWithoutTitle, showBestDlg, showBlueButtonDlg) creates an AlertDialog, and its setOnShowListener calls setTypefaceInDialog(this), handing the dialog to a top-level function. I want that helper to be an extension on the dialog type so the call reads this.setTypefaceInDialog(). That fits inside the apply block, where the dialog is already the receiver. I'm keeping the explicit `this.` so it's obvious the call targets the dialog and not some other receiver in scope.

The helper's body should stay the same and only move the dialog parameter into the receiver position. The declaration changes in its own file, which means every other caller in the project has to be found and updated, or the build breaks. The behavior check is simple: after show(), the title, message and button views should still get the custom typeface. In showBlueButtonDlg, the best-effort button layout tweak that follows the call should work as before.